In the offer list, an offer with no begin time still shows a time label built from empty or placeholder values, so the time line looks broken. When the begin time is missing, the time field should be blank, while offers that have times show them as before.

In the main offer view holder, once a valid image is found, I load it with Picasso, set the title, and then unconditionally set timeTv to beg + " - " + end. The strings beg and end are probably derived from begtime and an end time earlier in the method. When begtime is null, that concatenation still runs, so the row shows something like "null - null" or a lone dash instead of nothing.

The smallest fix is to check begtime right where the text is set: if it is non-null, keep the current "beg - end" format, otherwise set an empty string. I would rather do this than hide the TextView, because an empty string keeps the row layout stable. It also sets the text explicitly in both cases, so a recycled holder does not keep a stale time from an earlier offer. I key on begtime alone, so a missing end with a present begin still shows the old format; that case still needs a look. A test should bind one offer with a null begtime and one with both times, then assert an empty label and the "beg - end" string.